The certification list screen refers to its views through the data-binding object using single-letter fields (a, c, d, f, g). It is impossible to tell which field is the list, the guide overlay, the navigation bar, the pull-to-refresh container or the prompt text without opening the layout. Neighbouring task and ID-number screens have the same problem. I want the screen's code to use meaningful binding names for each view, with unchanged behaviour, so it can be read and maintained without guessing.

Right now the activity sets up the certification list, the one-time guide, back navigation and pull-to-refresh entirely through mBinding.a, c, d, f and g. initViews gives d a vertical LinearLayoutManager and the MyCertificationAdapter. When the SOURCE extra is 1 and the user flag QUICK_TASK_CERTIFICATION is still true, it clears the flag and shows a, then starts it flipping. initEvents attaches finish to c's left click and a refresh listener to f. The observer writes the prompt text into g, replaces the list data, dismisses the loading dialog and stops f's spinner. Item clicks hide a. The logic is fine. The problem is only that the names say nothing about which view each one is.

I will refer to each view by a name that describes its role: recycler for the list, ivGuide for the flipping hint, navigationBar for the title bar, swipeRefreshLayout for the refresh container, and titleTv for the prompt text. These are the names data binding generates from descriptive view ids. Keeping the binding and giving the fields clear names is better than adding findViewById lookups or wrapper getters. That would add a second way to reach the same views, and the rest of the class already depends on mBinding. The generated field names come from the layout ids, so the layout behind this binding probably has to carry matching ids. That needs a look before I touch the Java, along with anything else that refers to the old ids.

The same pass covers the sibling screens so the codebase stays consistent. TaskFragment gets the same recycler and swipeRefreshLayout names, and it also has unclear class references in place of Observer and EventBus. TaskActivity needs viewPager, slidingTabs, navigationBar and headerGuideIcon, and its tab-dot calls need readable method names on the sliding tab view. IDNumberMarkActivity needs tvPhone, etId, etName and customKeyboard. Its comments mention mBinding.c, so they have to follow the rename or they will point at nothing.

No behaviour should change, so a test has to pin down what already happens. With source 1 and the flag still true, the guide appears once and the flag is cleared; a second launch shows no guide. Any other source never shows it. Clicking an item hides the guide. A pull-to-refresh sets refreshing, re-requests the list and clears the spinner when data arrives. The prompt text and list contents are replaced on each update, and the back button finishes the activity.